Several methods in MutableSpanStyle begin by declaring a local `zero` set to `2 % 2` that is never read. This appears in decodeString, the static helper that takes an args array, read, write, both valueOf overloads and RemoteActionCompatParcelizer. The dead locals add noise, trigger unused-variable warnings and make the methods harder to follow. They should be cleaned out so each method reads only what it actually uses. No method's behaviour or result should change.

Each of these methods declares `int zero = 2 % 2;` at or near its start and then moves straight on to its real work. In read, valueOf and RemoteActionCompatParcelizer that means stepping stateA or stateB by a constant and taking it modulo 128. In write it means building the encoded array and reading the global action key timeout. In decodeString it means setting up a setFocusState and the output char array inside the try. The local is a constant expression with no side effects. As far as I can see it is never referenced afterward. Before deleting each one I still need to confirm by reading the rest of each method body, or by letting the compiler report an unresolved symbol. Removing it cannot affect stateA, stateB or any return value.

I'm deleting the declarations outright rather than suppressing the warning or renaming the variable. There is nothing to preserve. Keeping a dead expression only invites the next reader to wonder what it guards. In decodeString the line sits inside the try block, so removing it does not change what can throw. `2 % 2` cannot throw anyway.

The same pattern probably exists in other classes that extend setDirty, and the wider cleanup should look there too. The existing behaviour is the thing to pin down. A test should compare the output of write() and the stateA/stateB transitions after read, valueOf and RemoteActionCompatParcelizer against values captured beforehand, to show they match exactly. Beyond that, a clean compile with no unused-local warnings for these methods is the main check.